ReviewRating still relies on an in-house serialization annotation and helper, while the codebase is moving to kotlinx.serialization. It should be serializable through the standard library. When required fields are missing, it should report them the way kotlinx.serialization does, so failures read the same across models.

Today ReviewRating carries @Serializable2 from app.serialization. Its field-tracking constructor takes a seenFields bitmask and checks that both required bits are set (mask 3). If they are not, it calls GeneratedSerializerHelper.throwMissingFields with the static SearchReviewRatingSerializer.descriptor, then does `throw null` as a guard in case that helper returns. I want to switch the annotation to kotlinx.serialization's @Serializable and report missing fields through PluginExceptionsKt.throwMissingFieldException. The descriptor then comes from SearchReviewRatingSerializer.INSTANCE.getDescriptor(), so that serializer probably has to become a singleton object exposing the standard descriptor. I still need to check that.

I keep the mask check, the `throw null` guard and its comment so a returning helper can never let construction go on, and I only update the comment to the new helper's name. The Companion holder is probably untouched, but it has to keep handing out the serializer. Tests should cover three cases. With only one bit set, construction should throw kotlinx's missing-field exception naming the absent field. With both bits set, it should build normally. And a full round-trip through kotlinx Json should keep average and count.